Several local variables and parameters in the add-sites fragment class have terse or misleading names: a leading-underscore `_prefs`, a Hungarian-style `mActivity` parameter that reads like a field, an abbreviated `fName`, a single-letter `c` for the HTTP connection, and `len1` for the byte count in the download loop. This makes the code harder to read and clashes with the project's naming conventions. I want these renamed to clear, conventional names, with the Javadoc matching, and with no change at all in behaviour.

`getSavedVersion` reads the "version" int from the "bro_add_site" preferences into a local called `_prefs`. `readAssetText` takes parameters `mActivity` and `fName` and opens the asset through `mActivity.getAssets().open(fName)`. The download method opens an `HttpURLConnection` held in `c`, sets method, timeouts and connects, then copies the stream to a file with a loop counter `len1`. All of it works. The trouble is only the names: an underscore prefix on a local, an `m` prefix that by convention marks a member field but is used on a parameter, a one-letter name for an object that lives across many lines, and a counter with a meaningless trailing digit. A style checker would probably flag some of these, and a reader has to work a little harder to follow the code.

I'll rename them to `prefs`, `activity`, `fileName`, `connection` and `length`, and update the `@param` tags so the Javadoc matches the new parameter names. I'm keeping the change this narrow on purpose. The download method has other oddities nearby, such as the boxed `Boolean.valueOf` assignments to `isSDPresent` and the unused initial value of `length`, and `readAssetText` has an `is.read(buffer)` call whose return is ignored. Fixing those would change behaviour or need separate review, so I'm leaving them for another pass.

Parameter names aren't part of a Java method's signature, so callers of `readAssetText` are unaffected. Each rename is local, so I only need to make sure every use inside its scope is updated and that none of the new names shadows an existing field in the class. That's worth a quick check for `activity` and `connection` in particular. No test needs new assertions. If the code compiles and the existing behaviour holds (same preference key and default, same asset read, same download output), the change is correct.